The names in the GDT native express ad adapter do not match what the things are. The field that holds the ExpressViewCache is called bidManager, although it manages no bidding. It is a cache of express views that the ad is removed from on destroy. The parameter holding the converted ValueSet or SparseArray is called thisContext, and a Future is called a2. A reader following the bidding or teardown paths is misled by these names. I want the names to describe their roles, with no change in behaviour, so the adapter is easier to maintain.

Today GdtNativeExpressAd keeps its ExpressViewCache in a public field named bidManager. The destroy branch of applyFunction sets destroyed to true, then reads that field and removes expressView from the cache's expressViews map when the map is non-null. A comment there says bidManager must be non-null and only its map may be null. The name suggests a bidding component, but nothing about the type or its use supports that. Both call and applyFunction name their argument thisContext, even though it is the value bag. The 8144 branch reads it with thisContext.get(8006) for the bidding-loss map. In the async request-id path, the Future submitted to ThreadUtil is named a2 before get is called on it with a 500 ms timeout.

I am renaming the field to viewCache, the parameters to values, and the future to future. I am also rewording the teardown comment to match the new field name. I considered keeping bidManager and adding a comment to explain it, but a comment next to a misleading name still misleads at every other use, so renaming is the cleaner fix. Renaming the type itself is not needed: ExpressViewCache already says what it is.

The field is public, so every writer and reader elsewhere has to change together. AdLoadTask holds the same cache under a bidManager field and constructor parameter, and its run method calls loadAd on it. That class needs the same rename, and its class comment should say it runs the load on the view cache. Other files that assign the field on GdtNativeExpressAd probably exist and still need a look. Reflection or string lookups by field name would not be caught by the compiler, so I should search for the literal "bidManager" as well.

No logic changes. Action codes, the 500 ms wait, the exception handling, and the null checks all stay as they are. A test should confirm that after destroy, destroyed is true and the express view is no longer in the cache's map. It should also confirm that a null map is tolerated, and that the 8144 and request-id paths return what they did before.